The task-sorting comparator in AfterScanActivity names its parameters arg0 and arg1. These placeholder names make the ordering logic harder to read and review. The parameters should get the conventional comparator names o1 and o2. Sorting behaviour must stay exactly the same: type "2" tasks come first, then the existing time-based tie-breaking applies.

The anonymous Comparator<InspectTask> assigned to comParator takes parameters arg0 and arg1. It reads the task type from the first parameter. If the types differ, a type "2" task sorts first. If both are type "2", it compares getNextDealTime and then getFinalTime when those are equal. Otherwise it compares the getEndTime strings, after checking whether each is a time of day through InspectTaskUtils.isTimeOfDay. The logic is fine. Only the names are opaque, and renaming to o1 and o2 matches the usual Comparator convention and makes "first versus second" obvious.

This is a pure rename, so every reference inside compare has to move together: the type lookup, the getTaskType check, both getNextDealTime and getFinalTime comparisons, and the getEndTime reads into startTime and endTime. The rest of the method probably never mentions arg0 or arg1 again, but I'll read it through to the end, because a stray reference would fail to compile. The parameters are local to the anonymous class, so no other file is affected. No new test is really needed. A quick check that a mixed task list sorts the same way before and after would confirm nothing shifted.